DocRootBean reads a virtual server class's docroot and each of its servers' docroots from the server XML. It is hard to read. It spells out java.util names in full instead of importing them, and it writes every iterator loop as a bare `for (; it.hasNext(); )`. It also carries a counter and a string that nothing ever uses, and a redundant XmlNode cast. I'd like the class cleaned up so it reads like ordinary Java. Docroot resolution must behave exactly as it does now, because other admin pages depend on these results.

The class walks XmlNode trees. The constructor asks AdminConfig for the config root and the class docroot. Only when that docroot starts with "$" does it iterate the VSCLASS nodes under SERVER. For the matching class it collects PROPERTY docroot overrides, then each VS id and that server's own docroot override. findInXml searches VS properties first and then class properties for a name. evaluateDocroot splits a path on "/" and then "$", and substitutes whatever findInXml returns. Everything behaves correctly. The trouble is only in how it is written.

Several things add noise. Hashtable, Vector and StringTokenizer are referenced as java.util.X throughout, and java.lang.Object appears in getStringArrayFromVector. Every loop over an Iterator, and every StringTokenizer loop except the outer one in evaluateDocroot (already a while), is a for with empty init and update clauses, which is simply a while loop. In the constructor, `int k = 0` and `String something = ""` are declared and never read. The instance evaluateDocroot casts root.findConfig("SERVER") to XmlNode before passing it on. The constructor already uses findConfig("SERVER").iterate(...) with no cast, so findConfig probably already returns XmlNode, but I should confirm the declared return type in AdminConfig. If it turns out to return something wider, dropping the cast would not compile.

I'll add imports for Hashtable, StringTokenizer and Vector next to the existing Iterator import and use the short names. I'll turn each `for (; cond; )` into `while (cond)`, keeping the condition and body identical. I'll delete the two unused locals and the cast. I'm deliberately not moving to generics, enhanced for loops, HashMap/ArrayList or String.split. Those would be nicer, but they change behaviour in small ways. split treats empty segments differently from StringTokenizer: "a//b" yields an empty token with split but not with the tokenizer, and a leading "/" gives a leading empty string. That would change evaluateDocroot's output, and this cleanup is supposed to be behaviour-neutral. Generic collections would also ripple into callers of getStringArrayFromVector and docRootFiles, and the XmlNode iterate API probably returns a raw Iterator anyway.

One thing to watch: `for (int i = 0; ...)` in getStringArrayFromVector is a real counting loop and stays as it is. Only the empty-clause forms change. Removing `k` and `something` is safe only if nothing in the rest of the constructor reads them. I'll check the unseen part of that method before deleting. If either were used later, removal would break compilation rather than behaviour, so the compiler will flag it. Importing java.util.Vector and friends could clash with a same-named class in com.sun.web.admin.beans. I should check the package for a local Vector or Hashtable, because a wildcard-free single-type import would then shadow it in this file.

Nothing outside this file needs to change. The public signatures of findInXml, evaluateDocroot and the constructor keep the same types: Hashtable, Vector, XmlNode and String are the same classes whether imported or fully qualified.

Tests should pin down the resolution behaviour so the refactor can be shown to be neutral. For a class docroot not starting with "$", vsIds stays null. For a "$" docroot, each VS id is collected in document order, and a server's own docroot property overrides the class value without leaking to the next server. For findInXml, a VS property wins over a class property of the same name. For evaluateDocroot, a leading "/" is preserved, repeated slashes collapse, and a $variable that isn't found is handled exactly as before.